During a firmware upload, if the control channel refuses to queue the start command or the final "file finished" command, the upload just hangs. Nothing reports it and nothing cleans up. The user should get a clear failure instead of an upload that stalls forever.

In FwUpgradeService, the node state callback sends the start packet with control.send and passes a completion callback that begins sendFrom at offset 0. When sendFrom reaches the end of the image, it sends FILE_FINISHED with a callback that computes the transfer time, stops the upload, broadcasts ACTION_UPLOAD_FINISHED and calls stopSelf. control.send probably returns a boolean saying whether the write was accepted, and both call sites ignore it. If the write is refused, the callback never fires, so the service sits with running still true and no broadcast. The fix is to check the return value and call the existing fail(...) with a "Write refused" message, the same path already used for "Connection lost".

The chunk-sending path past end also uses control.send, and it still needs a look to see whether it already handles refusal in the same way. A test should mock control.send to return false at the start packet and at FILE_FINISHED. In each case it should check that fail runs and that no finished broadcast is sent.